The view-binding classes for the activities look views up through a helper named `ButterKnifeFinder` from an `unnamed` package. In at least one sibling binding the helper appears as `h72`, with methods `f` and `e`. These helpers are not part of ButterKnife, so the bindings don't match what the rest of the app's ButterKnife integration expects, and they are hard to read and maintain. The bindings for the coach enrollment information screen and its sibling activities should rely on ButterKnife's own lookup helpers. The bound fields, ids, types and error descriptions must stay exactly as they are.

Right now `CoachEnrollmentInformationActivity_ViewBinding` fills each of its view fields with a required lookup through `ButterKnifeFinder`. That class is imported from a package called `unnamed`. Typed fields such as `TextView`, `RadioButton` and `RecyclerView` go through `findRequiredViewAsType`. Plain `View` fields (`llSchoolEnvironmentMore`, `llTrainingGroundMore`, `llShiftTypeMore`, `btn_ok`) go through `findRequiredView`. Every call passes the source view, an `R.id` value, a "field 'name'" description, and a class where one is needed.

The method names and argument shapes already match ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` and `Utils.findRequiredView`. The generated bindings are supposed to call those. The `unnamed` helper only adds a second lookup path alongside the library, with no visible reason for it. Sibling bindings show the same pattern. `SchoolManagerActivity_ViewBinding` uses `h72.f` and `h72.e` and an `az` import. `CoachSparringServiceActivity_ViewBinding` and `SchoolPeopleActivity_ViewBinding` use `ButterKnifeFinder` too. I want all of them to depend on the library directly.

In this file the fix is mechanical. I import `butterknife.internal.Utils`, drop the `unnamed.ButterKnifeFinder` import, and switch each call site's receiver to `Utils`. The arguments stay untouched. I keep every id, every field name string and every target class exactly as it is. Some of them look odd, but they are load-bearing: `rvTagList` binds `R.id.rv_tag_list`, `etMore` binds `R.id.et_more`, and the `tv_words` and `btn_ok` names are used as written. Changing any of them would change which view a field gets or what a missing-view error says.

Another option would be to keep `ButterKnifeFinder` and have it delegate to `Utils`. That would keep the `unnamed` package alive for no benefit, so I'd rather call `Utils` directly.

I need to check that `Utils` really has both overloads with these exact signatures, and that the generic `findRequiredViewAsType` infers the field types at each assignment. The `RecyclerView` fields need that most, since `RecyclerView.class` is passed explicitly. The `unbind` method below the constructor probably just nulls the fields, so it shouldn't need to change, but I should confirm that. The other bindings need the same treatment. `SchoolManagerActivity` also routes clicks through `az`. It probably needs `butterknife.internal.DebouncingOnClickListener` in place of `az`, and I should check that its click wiring keeps calling `onClickWay` and `onClickMore` with the same ids. Once no binding references the `unnamed` helpers, they can probably be removed, but I should search the project for other users first.

A test should inflate each activity's layout and construct the binding against it. It should check that every field is non-null and of the declared type, and that plain `View` fields map to the expected ids. It should also check that a layout missing a required id throws an `IllegalStateException` whose message names the field, e.g. "field 'etSchool'". That pins down that the description strings are still passed through unchanged.